The song-seat marquee picks its medal icon and background from arrays held as constants on the knight icon helper, with separate background tables for normal-knight and noble messages. Medal background artwork is being pulled out of that helper into one shared resource table, and the icon table is changing shape as well, so the marquee now points at tables that are going away. The marquee should show the same medal icon and backgrounds by level as before, read from the new shared source. It should keep its per-type layout and build cleanly once the old constants are gone.

Today `showMessage` in `MarqueeController` branches on `TaskChannelMessage.MessageType`. For Normal it sets the medal icon from `KnightIconHelper.KNIGHT_ICONS[level]`, adjusts height and margins for levels above 3, and sets the background from `KnightIconHelper.NORMAL_BACKGROUNDS[level]`. For Noble it sets a top margin and uses `KnightIconHelper.NOBLE_BACKGROUNDS[level]`. In both branches `level` is a raw array index, and the comment notes it must be in bounds. The upper-case constants on `KnightIconHelper` are being replaced. The icon table becomes `knightIcons` on the same helper. Background drawables move to a separate `medalBackgrounds` table in `MedalResources`, so this class needs a new import and new references.

I am pointing both the Normal and Noble branches at `MedalResources.medalBackgrounds[level]`, not keeping two background tables. The other option would be a noble-specific table in the new class. That only makes sense if noble artwork stays distinct, and the direction here is a single medal background set. This is a real behaviour change for Noble messages: they now draw the same background as a Normal message of the same level. I will check that this is intended and that nothing else depends on the old noble drawables. Layout params, margins and the PaoSao branch stay as they are. Only the source of the drawables changes.

The main edge case is array length. Under the old code, levels were bounded by each of three separate arrays. Now one background table serves both types. If `medalBackgrounds` is shorter than the old noble or normal table, a level that used to work will throw. I will compare its length with `knightIcons` and with the range of levels the callers send. Other users of the removed constants probably need the same update. A test should run each message type across the valid level range and check that the expected drawable ids are applied. It should also assert how the highest valid level behaves.